The report callers need to fill in the eight column labels of the exported transaction report by meaningful names such as the amount or category label. Today they can only use the generic numbered text fields. That makes it easy to put a label in the wrong column of the report header.

ExtendedInfo carries the report's column labels in eight generic fields, text1 through text8, each with a plain setter. The PDF export's addHeaderRow reads them in order: text1 is the first column, and text2 is printed with the account appended, as in "Amount (Cash)". The callers that build the report use names like the number, amount, account, category, type, notes, created-on and modified-on labels. They have nothing that matches those names, so they would have to remember which numbered field is which column. BasicInfo is getting a similar alias layer for title and date range.

I'll add one named setter per column and have each write straight into its existing field, in column order. I won't rename or add fields, because the exporter and any other readers keep using getText1 to getText8 unchanged. The existing setTextN methods stay too. A test should set each named label and check that the matching getTextN returns it, so the order matches the header layout. Where the callers construct ExtendedInfo probably still needs a look.